In the record-signing flow of CinMrRecordActivity, the local holding the value built from the nonce and timestamp is named retValue2 and wrapped in a pointless Object cast. That hides its purpose. It should get a name that says what it is, with behaviour left exactly as it is.

Right now the code gathers opParameters, including conversationNonce and cinTimeString. It calls a reflectively loaded method "\u02cb" with a String and that ArrayList. The result goes into an Object named retValue2, then into mrRecordHelper's "\u02cf" along with anyUuid. The "2" suffix suggests there is a first return value somewhere, and there isn't. The (Object) cast on invoke's result does nothing, because invoke already returns Object. I'll rename the variable to recordToSign, since it is what the helper consumes next, and drop the cast. Method lookups, arguments and the catch that rethrows e.getCause() stay as they are.

This matches the cleanup happening elsewhere: dropping redundant casts and copies, and using named constants in place of raw values. No test needs to change. Existing coverage of this signing path should still pass, because only a local name and a no-op cast differ.